After sign-in, the app shows no sign that it is still pulling the account's rows from the backend. The connection status shown to users and on the status screen should report a distinct state while that first load runs, so people don't mistake half-filled data for the full account.

LocalSessionStore already exposes offline, reachable and realtime-connected flows, which the status logic combines. Nothing tells it when the post-sign-in pull is running. The subscriptions code now pulls the rows once the realtime channel is joined, so no row made in between is missed. That pull is the moment to report, and the status view model wants to combine a loading flow alongside authentication. So I add a private MutableStateFlow for loading and expose it read-only.

Other call sites could set and clear the flag by hand, but then an exception could leave it stuck true. Instead I wrap the load: loadingInitialData sets the flag, runs the given suspend function, and clears it in a finally, so a failed or cancelled pull still ends the state. A test should check that the flag is true during the load and false after both normal and throwing runs. Overlapping loads would clear it early, which probably doesn't matter for a once-per-join pull.